Some names in the track display code mislead readers. The AccountManager passed to the track view model is called "authenticator", and the observer in TrackDisplayActivity declares a local "id" that shadows the activity's own id. Rename them so the code says what it means, with no change in behaviour.

Today TrackDisplayActivity builds TrackShowViewModelFactory with an argument named authenticator, holding AccountManager.get(applicationContext). The factory and TrackShowViewModel keep that name, and the view model hands it to getActiveSrAuthToken. The object is an AccountManager, not an authenticator, so the name points readers the wrong way. In the track observer, a local id holds track.route_movebis_id, or an empty string when that is missing. It shadows the activity's id, and the existing comment has to warn about that.

I rename the parameter to accountManager in the activity, the factory and the view model at the same time. Because the activity passes it as a named argument, the factory's parameter name has to match. I call the local movebisId, which makes the shadowing comment unnecessary, and I keep the note about the empty-string fallback. While I am at it, DebugRepository's FormBody builder, logMessage, has the same name as its enclosing function, so I rename it to body. Behaviour should not change. The existing tests, and a successful compile of all the call sites, should be enough.